HwCheckListener keeps a SessionNavigator.NavigationTarget in a field called `callback`. The name is misleading because the value is a navigation destination that gets handed to the controller on completion, not a callback. The failure path also reads the controller's pending actions as a raw List and goes through a redundant local copy. The goal is code that reads clearly with no change in behaviour.

Right now HwCheckListener stores a controller and a NavigationTarget. On success it passes that target to controller.complete. On failure it clears controller.pendingActions, queues a ControllerAction that rebuilds state, and then sets the failure state built from the controller and the error message. The field is called `callback` even though its type is NavigationTarget, which makes complete(this.callback) read as though a listener is being passed in. I'm renaming the field and the constructor parameter to `target`. The field is public and final, so anything else that reads `callback` directly would break. I need to search the project for such uses, though most code probably goes through the constructor alone.

In the failure path I'm typing pendingActions as List<Function0<Object>>. That matches what is added to it, the Function0 action, and gets rid of the raw-type use. I'm also dropping the local `controller` copy and using this.controller directly. The field is final and was already null-checked at the top of the method, so the two are equivalent. The order has to stay as it is: clear, add, then setState. A test should check that after a failure the queue holds only the rebuild action before the failure state is published, and that complete receives the same target that was given to the constructor.